The shared click handler no longer lines up with the classes it works with. Deck titles, the color swatch bar, the game menu panel's controller field and the widget picker's icon resolver have been reworked elsewhere, so the handler's flashcard deck creation, CSV export naming, reminder and notes actions, LAN peer click and widget picker clicks refer to fields and types that are gone. The project fails to build until this is fixed. The handler should use the current names so that these clicks behave as before: same deck naming, same export file name, same menus.

ClickHandler is one big switch over click kinds, and each case casts its stored primary, secondary or back objects to a concrete type and reaches into that type's fields. Several of those types have moved. Deck now keeps its label in name rather than title. The views for cases 17 and 18 are now CurrencyList rather than ColorSwatchBar. GameMenuPanel holds its GameController in helper rather than mainController. The adapter for case 20 is WidgetPickerAdapter rather than IconResolver. The handler still uses the old names, so it no longer compiles, and every affected click path is blocked along with it.

The fix is a plain rename at each use, with no change to behavior. New decks still get holder.nextId(), are inserted at index 0, saved, and the draft is cleared. The CSV export still replaces runs of the characters not allowed in file names with "_", trims the result, and falls back to "flashcards" when it is empty. The LAN case still resets the menu and returns early when the controller is null. Case 20 still reads streetAss.dialog, so the new adapter needs a dialog field of type WidgetPickerDialog. That probably holds, but I still need to check it. Case 18 also needs its getContext path, and case 17 its d_remind minutes handling, to work on the new type. I could keep the old names as aliases on the new classes instead, but that leaves two names for one thing, and the rest of the project has already moved.

Before building, I'll search for any other use of title, mainController, ColorSwatchBar or IconResolver that the renames missed. A test should create a deck and check that name holds the entered title. It should export a deck whose name contains illegal characters, and one whose name is blank, and check that the file names come out as "_"-joined and "flashcards.csv". It should also check that a LAN peer click with a null helper only resets the menu.